The rich text builder that inlines remote images into a SpannableStringBuilder refers to its image-loading and reactive types through short package and class names like `h`, `g`, `k`, `e`, `t` and `h0.b.s0.a`. Nobody reading it can tell what they are. Neighbouring files in the app are being moved onto the real Glide and RxJava type names, and this class should match them. Every type it uses should be named plainly: the request manager, request builder, listener, targets, the observable it returns and the subject behind it. Behaviour must not change.

Today the builder appends a non-breaking space as a placeholder for each image. It asks GlideRequestManagers for a request manager and returns early if there is none, because a gone activity leaves the placeholder empty. When there is a manager, it builds a request with an anonymous listener that sets the drawable's bounds when the resource is ready and keeps a target in pendingImages so the load can be cancelled. build() seeds a subject with the current builder, stores it in the subject field and wraps it twice: first with a lifecycle hook whose dispose action clears every pending target through a fresh request manager and then clears the builder, and then with a wrapper that hides the subject from callers. Every type along the way has an opaque one- or two-letter name, so even simple questions like "what does build() return" need guesswork.

The cause is just the naming. The logic is fine. UserIconsView already treats the result of build() as an Observable and disposes it in onDetachedFromWindow, and AppUtilsKt and BaseRefreshFragment are moving to io.reactivex names as well. Leaving this file behind would make call sites read as one vocabulary while the implementation reads as another.

I'll change only the type names and leave every call untouched. The method calls on those types stay as they are: k(drawableUrl), i(), M(listener), the field B, J(target), a_4 on the subject, f(target) on the manager, and Functions.d for the empty consumer. Renaming those too would be a wider change with more risk, and nothing in this task needs it. The mapping is as follows. The manager becomes RequestManager and the builder RequestBuilder. The listener becomes RequestListener, taking GlideException and DataSource in its callbacks. The return type becomes Observable, the subject BehaviorSubject, the dispose hook Action, the lifecycle wrapper ObservableDoOnLifecycle and the hiding wrapper ObservableHide.

The target types need the most care. The listener callbacks and pendingImages will use ViewTarget, but the object actually created and added is declared as Target<Drawable>, built from the manager and the width and height. I still need to check that the concrete class I name there exists, can be constructed that way, and is assignable to the element type of pendingImages. The cast to ViewTarget in the dispose loop must also hold at runtime. If the types don't line up, the target declaration has to be adjusted before this compiles.

The edge cases stay as they are. A null request manager when adding an image still returns this without starting a load. A null manager during dispose still skips clearing that target. A failed load still returns false from onLoadFailed. Any exception while adding an image still goes to the existing catch. The initial value still goes through Objects.requireNonNull with "defaultValue is null". The hidden observable still stops callers from pushing values into the subject.

A test should check three things. Subscribing to build() must emit the current builder text at once. Disposing the subscription must clear the pending image targets and empty the builder. With no request manager for the context, adding an image must leave only the placeholder character and must not fail. It would also help to compile-check the callers, such as UserIconsView's renderIcons, which chains h(...) onto the returned Observable and wraps it in an ignore-elements Completable.